Several classes still route constructor argument checks and field equality through the unclearly named helper `l0_2` (its `l` and `f` methods). That makes the code hard to read. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality calls everywhere, with the same behavior and parameter names.

Right now `PrintDocumentConfig`'s constructor calls `l0_2.l(brilaLixApi, "api")` and then stores session, api, repository, analytics and token as given. Across the sibling event and navigation classes, `l0_2.l` guards one required argument and `l0_2.f` compares fields in `equals`. From how they are used, these are probably the null-parameter check and the null-tolerant equality check. The name hides that. I'm moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` because they state the intent directly. I'm not writing a new local wrapper, which would just be a second unclear name.

In this file I swap the import, the single check call, and the comment that names the helper. Only `api` is checked. Token and the other arguments stay unchecked. The same swap has to happen in every class that imports `app.util.l0_2`. Those need a project-wide search, and `l0_2` itself can go once nothing references it. A test should pin down that a null api still throws naming "api" and that a null token is accepted.